UserInfoStore, along with other classes in the app, depends on project-local copies of the Kotlin runtime helpers: LazyFactory for lazy values and KotlinIntrinsics for null checks. Those copies duplicate the real Kotlin standard library and drift from it. The store should use the standard kotlin runtime directly, so it builds and behaves like the rest of the app's Kotlin-based code.

Right now UserInfoStore builds its `instance` with LazyFactory.lazy over UserInfoStoreFactory.instance. It also guards the values read from preferences with KotlinIntrinsics.checkNotNullExpressionValue, both in getDeviceOpenId and in getUserInfo. The types and names here all look like the standard Kotlin runtime, but they resolve to classes inside the app package. Other classes are moving to kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and Lambda and Function0 are changing the same way. This class has to follow, or it will stay tied to the local helpers that are going away.

The change is only imports and call sites. I import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. LazyFactory.lazy becomes LazyKt.lazy, and KotlinIntrinsics becomes Intrinsics. The message strings stay exactly as they are. The behaviour should not change: the lazy still wraps the same factory, and getUserInfo still returns null for an empty string. UserInfoStoreFactory.instance must satisfy kotlin's Function0, and I still need to check that. A test should read a store where both keys are empty: getDeviceOpenId should give "" and getUserInfo should give null.